When the news list can't load, it misbehaves. If a load-more request fails, the "loading more" footer stays stuck under the list. If the very first load fails, scrolling to the bottom of the empty list can crash the screen. A failed request should leave a clean list that is still safe to scroll.

The `fail()` callback completes the pull-to-refresh, shows the error toast and dismisses the `cd` dialog. It never takes `loadMoreFooter` off `listview`. So after a failed page fetch the footer stays on screen. I'll call `listview.removeFooterView(loadMoreFooter)` there. It is probably harmless when no footer is attached, but that still needs a look.

`onScrollStateChanged` reads `newsPage.pagenum` when scrolling goes idle on the last row. `newsPage` is only set by a successful load. If the first request fails, the list is probably empty, so `lastPosition + 1 == view.getCount()` can hold and the read throws. Guarding on `newsPage != null` in the outer condition is the smallest fix.

A test should cover both cases. First, load a page, stop the server, scroll to the end, see the failure toast, and check the row count is unchanged. Second, start the screen offline, see the toast, and scroll to the end without a crash.